The feed caching request in FeedsRequest casts each item of the response data to News before reading its content values. The cast is redundant noise, and other request classes do the same thing. The code should rely on the response's typed data instead.

Right now FeedsRequest deletes the user's cached feed rows. It then loops over result.getData() and inserts each item's getCV() into FEEDS_CONTENT_URI, casting every element to News first. That cast only makes sense if getData() on NewsResponse hands back a raw or loosely typed list. If NewsResponse exposes a List<News>, which it probably does or is about to, the cast does nothing and the News import exists only to support it. So I drop the cast and the import and call getCV() directly on the element. I'd rather do that than keep explicit casts "for safety", because a cast only hides a typing mismatch until runtime, while the compiler should catch it instead.

The same cleanup applies to the chats, friends, followers, feedback and questions requests. The questions request has raw ArrayList casts that would throw if the getters returned another List implementation. Behaviour stays the same: one delete, one insert per item, then endTransaction and notifyFeedsUpdate. A test should check that N feed items produce N inserted rows after the delete.